In SdkConsentManager, the callbacks for "consent layer not opened" and "button clicked" each carry their own identical copy of the logic that answers whichever request is waiting: initCmp, openCmpConsentToolView or checkAndOpenConsentLayer. The two copies can drift apart, so a fix made in one callback can be missed in the other, and the replies to those requests would become inconsistent. I want one shared piece of logic used by both callbacks. Callers should see exactly the same behaviour as now: the same reply payloads, the same precedence among the pending requests, and each waiting request answered only once.

Right now onConsentLayerNotOpened and onButtonClicked both open a try block with the same if/else-if chain. If IsInit is set, the chain stamps SUCCESS onto the jsonObject it closes over, sends it through extendFuncCall and clears IsInit. Failing that, if IsOpenCmpConsentToolView is set, it builds a new JSONObject with methodId "openCmpConsentToolView" and channel CHANNEL, marks it SUCCESS, sends it and clears the flag. The last branch does the same for IsCheckAndOpenConsentLayer with methodId "checkAndOpenConsentLayer". After the chain, each callback sends its own event, cmpOnNotOpen or cmpOnButtonClicked.

The duplication is the whole problem. The two chains are identical line for line. Nothing holds them together except someone remembering to edit both. Any change, such as a fourth pending flag, a different payload or a change in order, can land in one callback and not the other.

I'll move the chain into a private method on the class, answerPendingRequest, and have both callbacks call it where the chain used to be. The method takes the init request object as a parameter instead of reaching for the captured jsonObject. That keeps it a plain member method, not tied to the anonymous listener's closure. The parameter needs a name that makes the echo behaviour clear. The initCmp reply reuses the incoming request object, so whatever fields the caller put in come back with the result attached. The other two replies are built fresh. I'll note that in the Javadoc so no one "cleans it up" into a fresh object and changes the payload. The put calls can throw JSONException, so the method declares it and the callers' existing try blocks keep catching it as before. That is why org.json.JSONException needs importing.

I considered a smaller extraction, just a helper that builds and sends a success reply for a given methodId. It would still leave the flag checks and resets duplicated, and those carry the real behaviour: which request wins and that each answers once. Moving the whole chain keeps the if/else-if precedence in one place. I'm also not merging the trailing cmpOnNotOpen/cmpOnButtonClicked events into the method. They differ per callback and aren't part of answering a pending request.

Edge cases stay as they are today. Only one flag is answered per callback, with IsInit taking priority. If none is set, nothing is sent for the pending request, but the callback's own event still goes out. If a put throws partway through, the exception now leaves the helper instead of the inline block. It still lands in the same catch in each callback, and the callback's own event is skipped as before. Formatting the caller's jsonObject in place is also unchanged. No other file should need touching, since the method is private and the flags are fields of this class.

For tests, I'd drive each of the two callbacks with each flag set in turn. Each run should show that exactly one success reply goes out with the expected methodId and channel, and that the flag ends up cleared. The init case should confirm the reply carries the original request's fields. A run with several flags set should confirm IsInit wins and the others stay set. A second callback after the first should send no duplicate reply.